The NFT screen test setup can only log in an EVM wallet. Whatever chain the tests pass in, it imports a fresh private key through the EVM connect adapter. That means the Solana NFT detail and send screens cannot be exercised, because they need a Solana wallet selected in ParticleWallet. The setup should accept a Solana chain and then import and select a fresh Solana wallet through the Solana adapter. EVM chains should keep working as they do today. Solana NFT flows, including sending an NFT to another address, need this coverage.

Right now the NFT test setup resets ParticleConnect and points the stub server property at the test server. It then always builds an `EVMConnectAdapter`, inits ParticleConnect with the given chain, and imports `ApiTestSupport.newKey()` as a hex private key. When a test passes `ChainInfo.Solana`, the chain is Solana but the only adapter and wallet are EVM. So the Solana NFT detail flow, which resolves to the sol fragments, has no matching wallet. The doc comment also mentions only EVM.

I'll choose the adapter from `chain.isSolanaChain()`: a `SolanaConnectAdapter` for Solana, an `EVMConnectAdapter` otherwise. Only that one adapter is registered in ParticleConnect.init, as today. The key format has to follow the adapter. EVM keeps the hex string from the credentials' private key. Solana takes a base58 string of 32 random bytes from TweetNaclFast. Building the key string up front means a single `importWalletFromPrivateKey(key)` call, and the same `setWallet` path works for both adapters. I'm assuming the Solana adapter accepts a base58-encoded 32-byte seed as a private key. That's probably right, but it needs a check against the adapter's import code, because a 64-byte secret key might be expected instead. Registering both adapters, as the send-screen setup does, isn't needed here.

The EVM path must stay byte-for-byte the same, so existing NFT tests are unaffected. A Solana test should log in with `ChainInfo.Solana` and mint an NFT to the returned base58 address on the stub. It should then open the detail screen, tap Send, and confirm the stub records the receiver as the new owner. It should also check the toasts when the typed address is empty, a wrong address, or the wallet's own address.